Several Robolectric test classes each carry their own private copy of the same Firebase database helpers. One returns the root reference of the app's named FirebaseApp. The other reads a path once and waits for the value. IdlePageTest also has its own code for faking the network going up or down. These copies drift apart and add import noise to every test. We want a single shared place for this test plumbing, so that ContactListTest, CallTest, IdlePageTest and future tests seed and read the database, and simulate connectivity, the same way.

Today ContactListTest declares a private static db() that resolves FirebaseDatabase for the FirebaseApp named after R.string.app_name and returns getReference(""). It also declares read(path), which attaches a single-value listener and records the snapshot value in slot 0 and a done flag in slot 1 of an Object array. It then spins Host.waitFor on the flag. CallTest uses the same pair. IdlePageTest reads through its own read(...) helper on DatabaseReferences and fakes Wi-Fi with a local wifi() routine. Host already holds the cross-test "what the device does between steps" helpers: idle(), waitFor, and the screen readers. So the database and network plumbing belongs there too.

I'll put public static db() and read(String) on Host and delete the private copies. When I move read, I'll change how completion is signalled. Instead of a separate boolean slot, the listener stores a one-element array holding the value, and the wait checks that this holder is non-null. That keeps "arrived with null" apart from "not arrived" without casting an Object to Boolean. The distinction matters because CallTest asserts that read of a removed session is null. onCancelled still does nothing, so a cancelled read waits out waitFor and then throws a NullPointerException on value[0][0] instead of returning null. I keep onCancelled empty; I don't try to fix it here. I'll also add Host.network(type, connected). It sets the shadow ConnectivityManager's active NetworkInfo and calls onAvailable or onLost on a copy of the registered callbacks, since a callback may unregister during the loop. Then it idles. IdlePageTest can then say Host.network(ConnectivityManager.TYPE_WIFI, true) in place of wifi().

The alternative would be a shared base test class. But these tests already lean on Host statically, and inheritance would tie unrelated test setups together. Static helpers on Host match the existing style.

In ContactListTest the setup writes switch to Host.db(), and the call-placing helper switches to Host.read and Host.db() for the sessions lookup, the push entry and the cleanup. The DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports go. FirebaseDatabase stays in the import list, so I should check whether anything else in the file still uses it. CallTest and IdlePageTest get the same treatment. In IdlePageTest the user becomes a path string, "users/" + NUMBER, instead of a DatabaseReference, and the ShadowNetworkInfo, NetworkInfo and ArrayList imports move into Host.

This is a test-only refactor. The existing tests are the check: contact calls still produce one session with the expected push map, a hung-up call still reads null at its session path, and the idle page still reacts to Wi-Fi coming up. If they all pass unchanged in intent, the shared helpers behave like the copies they replace.